The comment fragment's view binding looks up its refresh layout, course list and empty-comment text through a helper named only `a`. That name does not say what the lookup does. It should use the descriptive required-view lookup so the binding reads clearly and matches the other fragments.

Right now `CommentFragment_ViewBinding` fills `refreshLayout`, `courseList` and `commentEmptyTxt` by calling `Utils.a` with the source view, the id, a field description and the expected class. The name `a` is unclear. The arguments look like a find-required-view-and-cast helper, but nothing at the call site says so. `TrackFragment_ViewBinding` and `FoundFragment_ViewBinding` call the same helper, so I am moving them all to `Utils.findRequiredViewAsType` together. I am not keeping `a` next to it as an alias.

The arguments stay the same: ids, field strings and target classes are unchanged. Only the method name changes, so behaviour should match if `findRequiredViewAsType` on `Utils` takes that signature, which I still need to confirm. I also need to search the project for any other `Utils.a` callers so none is left pointing at the old name. A test should inflate the comment layout, construct the binding, and check that the three fields are non-null and of the expected types.